The blacklist response handler reads its request id from a fully qualified class reference, com.veltenex.model.RequestId, instead of from the parsed result. As a result the request id is not taken from the response. That id should be built from the response's own RequestId so the pending request is cancelled correctly.

At present the handler checks and converts com.veltenex.model.RequestId. That is a type name, not a field of the message, so it probably does not compile, or it refers to something unrelated to the packet. The parsed message in scope is result, and its RequestId field is the value that should decide things. If that field is non-null, I build a RequestId from its bytes and cancel the request in PacketDispatcher using the decimal string. If it is null, I use a blank RequestId just for the event and do not cancel anything. Both the null check and the conversion have to point at result.RequestId.

The same wrong reference appears in other handlers, including the error handler and the user-info processors, so I am fixing all of them together. A test should cover both cases. A result with a request id should cancel exactly that decimal id. A result with no request id should cancel nothing and still produce a blank RequestId.